Every armor set in the mod, including the Bayek of Siwa armor, builds its shared armor material into a local variable called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or editing these classes has to work out its meaning from context. I want that variable to have a plain, descriptive name in the Bayek class and consistently across the other armor classes. Nothing should change in game: same material, stats, registry names and creative tab.

In `initElements`, the Bayek class calls `EnumHelper.addArmorMaterial` once. It passes "BAYEKOFSIWARMOR", the texture "assassinsmine:6", durability 70, protection {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0f, and stores the result in `enuma`. Four supplier lambdas capture that local. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with renderer index 0, sets its unlocalized and registry names, and puts it in `MCreatorAssassinsmineArmor.tab`. Nothing is broken. The only problem is that `enuma` is unclear and tells a reader nothing.

I'll rename it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`. A local rename is the smallest fix. Moving the material into a static field or a shared helper would change when it is created and how it is shared. Right now it is made once per `initElements` call and captured by the lambdas, and I don't want to change that lifecycle for a naming fix. The lambdas only need the variable to be effectively final. It is never reassigned, so capture is unaffected, and the material string, arguments, slot list and item names all stay as they are. The comments in the method already describe the protection order and the shared material without using the variable's name, so they can stay.

The same `enuma` pattern appears in MCreatorEvieFry, MCreatorEziosuit, MCreatorNikolayOrelovSuit and MCreatorDesmondsuit, and probably in the other armor elements as well. I'll rename it in all of them together so the classes stay uniform. Any armor class I miss would still compile, just inconsistently named, so a project-wide search for `enuma` is worth doing. This is behaviour-preserving, so a test only needs to confirm the same thing before and after. Each set should still register four items with the same registry names, the same creative tab and a material with the same durability, protection values and toughness.